The energy chart pages and the monthly family energy report open vendor web pages on a fixed host. When the app is pointed at a different backend through the `weltenia.api` system property, for example a test server, these pages still go to the fixed host. They then show data from the wrong environment. The web pages should follow the configured API host whenever the property is set, and behave exactly as today when it is not.

There is a second problem on the energy report screen. After the user picks a chart type and then changes the group, the chart reverts to the type that was shown before. It should keep the type the user picked.

In the energy report activity, the chart URL is built in three places: on setup, when a chart type is picked, and when the group changes. Each time it is a literal string with the vendor host and query parameters for userid, equipmentid, tagid and dimension. The family energy screen builds its monthly report URL the same way. None of this respects `weltenia.api`, which `Rest` already reads for the REST base URL. While I'm here, I see that the type picker uses `types[pos]` only inside the URL and never stores it in the field `type`. The group-change path still reads `type`, so it rebuilds the URL with the old dimension. Assigning `type = types[pos]` first fixes that.

I'd rather not thread a base URL through every activity or duplicate the host logic in each place. Instead, I'll add one small static helper, `Rest.webUrl`, next to the existing property lookup, and wrap each literal with it. The helper returns the URL unchanged when the property is null. Otherwise it replaces only the leading scheme and authority with the scheme and authority taken from the property. Any path on the property, such as a version suffix, is dropped, and the page's own path and query are kept. This matters because the API setting includes a path, but the vendor pages live at the host root. A port in the property comes along because it sits in the authority part.

Other screens that open vendor pages probably need the same wrapping, and they still need a look. A test should pin four things. With the property unset, the URL comes back identical. With it set, the host is swapped while the path and query, including the doubled slash in the report URL, survive. A property carrying a path or port contributes only scheme, host and port. Finally, after picking a type and then changing group, the URL keeps the picked dimension.